When a state-reply buffer carries several sub-messages, MeiBellMsgFormat passes each status sub-message to the parent parser along with the whole rest of the buffer. The parent then walks past the sub-message into later ones, which the loop handles again. Each sub-message should be parsed exactly once.

Inside the state-parsing loop in MeiBellMsgFormat, when the byte at pos + 1 is 0x00, I delegate to CrystalBellMsgFormat.PARSE_REV_STATE_MSG with startIndex and the loop's own endIndex. The parent walks its whole range, so it runs on to the end of the buffer. The loop then advances to the next sub-message and parses it again. Later sub-messages get processed twice, or get read as the wrong type.

The fix is to bound the parent call to this sub-message only. I pass an end of startIndex + msgLen + 6, which probably covers the header and trailing bytes around the msgLen payload. I still need to check that the 6 matches how the loop steps from one sub-message to the next, and how the parent treats its end index (inclusive or exclusive). A test should use a buffer with two or more sub-messages, the first having a 0x00 type byte, and check that each is parsed exactly once.